When staff attach or replace a scan on a matter's documents page, the upload does not reliably say which matter it belongs to. File storage expects the upload name in the form "<pid>.<uid>" and reads the matter from the text before the dot, so these files can end up unfiled. On the client side, an upload made without a matter can break the account home page. Attach and replace should always carry the matter in that form, and uploads with no matter should still list cleanly. The documents page must also keep linking every document and attachment to its handlers.

The documents test posts attach and replace uploads with only the file and the `_t_` marker, and never looks at the forms that produce them. Nothing pins down the upload name that storage relies on. The S3 file strategy reads the matter from the text before the dot in the sid. If the forms do not render a sid in the form "<pid>.<uid>", the upload probably arrives without one and storage cannot tie it to the matter. On the client side, UserAccountHomePage takes `sid.substring(0,pos)` without checking that there is a dot. So an upload without one makes `pos` equal to -1 and breaks the page. An upload with nothing before the dot has no matter to link.

I want the form to carry the id so that the controller does not have to rebuild it. The attach and replace pages each render a hidden `sid` field whose value is the matter's pid, a dot, and the project's uid. On the client upload page, ClientAccountDocuments builds the sid from an optional `pid` request parameter and the user's uid, so an upload without a matter becomes "." followed by the uid. The home page then treats a missing dot, or a matter it cannot find, as having no matter link and renders an empty cell. It does not fail. The comment in ClientDocumentsUpload needs updating because that argument is no longer an empty string.

The test should fetch both the attach page and the replace page and check that the hidden `sid` input has the expected value. It should then post that sid with each upload. I also want to check the documents page: each row needs the `tr` id and `data-type` that the page script binds to, plus the document, edit, refile, release-doc, attachment and replace links. That way a change to the markup cannot quietly cut off those handlers. The portal test covers the client side by uploading both with a matter and without one.